The texture-loading routine initialises background music through the old music player class. Audio loading is being moved to a separate sound-loading class, so this loading path has to initialise music through that class. Otherwise background music would not be ready when the game starts.

Today SpriteCache's loading routine calls TvAdManager.loadTextures, then MusicPlayer.init(context), bumps loadedCount, and then calls SoundPlayer.init(context). The activity now starts music by calling SoundLoader.play() once the loader thread finishes. That means the music has to be initialised by the same class during loading, or play() will have nothing prepared. So I need SpriteCache to import SoundLoader in place of MusicPlayer and call SoundLoader.init(context) at the same point in the sequence. I'm keeping the order and the loadedCount increments as they are so that getProgress, which the loading scene reads each frame, reports the same steps.

SoundPlayer.init stays where it is. That is a separate concern for sound effects, and I'm not merging it. I still need to check whether anything else references MusicPlayer, such as pause and resume handling, and update those callers too. A test should confirm that after loadTextures completes, SoundLoader is initialised and play() can start the music without error.